The swipe-row buttons in the favourites list are wired through binding fields whose names don't match what they do. The share button removes a favourite, the favourite button opens the menu, and the expand button opens head-to-head. Field names should describe each view's real role, so the wiring can be read and tested directly.

In the favourites adapter's view holder, three swipe buttons get click listeners. `shareButton` calls `onFavoriteClick`, `favoriteButton` calls `onMenuClick`, and `expandButton` calls `onHeadToHeadClick`. A comment warns readers to trust the listener wiring rather than the view names, which shows the names themselves are misleading. Other fields in `FavoriteMatchBinding` have the same problem. `homeName`/`awayName` and `timeText`/`dateText` actually hold half-time and full-time score texts. `homeSwipe`/`awaySwipe` are the team-name includes. `leagueText`, `countText` and `iconImage` are the stake count, match time and live TV icon. I rename the binding fields to `favoriteButton`, `calendarButton`, `headToHeadButton` and so on, and rewire the adapter so each button keeps its current handler. Once the names line up, the apologetic comment can go.

I'm not changing behaviour, so I keep the same three handlers. I don't reorder the handlers to fit the old names, because that would change what users see. The binding's field declarations and constructor parameters change, and so do the concrete binding's tag clearing, include invalidation and pending-binding checks. Any test that reaches the holder's binding by reflection also has to change. The signed-in favourites test must now click `favoriteButton` and still see the favourite dropped from `AllEventIds`. Remaining references to the old field names elsewhere probably still need a look.